On the share task screen, if a user taps a link task and then does the sign-in task, confirming the sign-in's dialog reopens the earlier link instead of playing a reward video. Confirming a sign-in dialog should always play the reward video, whatever was tapped before.

In the click handler's switch, case 5 (the link task) sets the field `path` to `p.getPath()` and opens it, and the comment says `path` stays set afterwards. From then on, confirming a dialog reopens that link instead of playing a reward video. Case 2 (sign-in) only calls `qiandaoCode(qiandaoListener)`. It leaves `path` as it is, so a leftover link hijacks the sign-in dialog. The dialog-confirm code that reads `path` is probably elsewhere in the class, and I should check that it really branches on null.

The smallest fix is to null `path` at the start of the sign-in case, before the request goes out. Clearing it inside the dialog callback would also touch other flows that may depend on `path`. I leave the other cases alone, including the money dialog in case 4, though case 4 may need the same look. I also update the link case's comment to say that a sign-in now clears `path`. A test should tap a link, then sign in, confirm the dialog, and check that a reward video plays rather than the link opening.